Dictionary entries read from module files show their parts in the wrong places. The word is used as the heading, and the item's text is the rebuilt description. A dictionary entry from a file should follow the layout MyDictTextFormat writes: the code ("H430") as the heading where codes are printed, the word as the entry's text, then the description. This keeps file dictionaries consistent with how entries are written and looked up.

Right now MyDbItemFile.getText always returns db.getVerseText, the text rebuilt from the row's word ids. For a dictionary that is the description, not the word. getContent just delegates to getText. getRef reads the verseRefsColumn cell, splits it on "|" and returns one part, or all parts joined with "; ". That is not the description either. On the MyDictDbFile side, getHeadword returns the WORDSCRIPT cell when that column exists, else the key, and hasHeadword is !isEbook(). So the word ends up as the heading, and the code is only used as a fallback.

I want getText on a dictionary db (instanceof MyDictDb) to return the WORDSCRIPT cell. It should return "" when the column is -1 or the cell is null, so callers never get null. getContent has to call db.getVerseText(row, -1) directly now, because getText no longer means the description for dictionaries. getRef becomes the way to get the description and returns getContent(); refIndex goes unused. The ref-splitting code and its MyUtil/MyVector imports go away, so any callers that relied on getRef for verse references probably need checking. In MyDictDbFile, getHeadword returns only the entry key, and hasHeadword follows isPrintCode(). The paragraph-html clamping must take its substring from getRef(-1), since getText(cHT) would now return the word. A test should show that a file dictionary looked up in the dict panel displays the description, and that the list and text show the word.